The test that checks Google Play and Amazon each get their own purchase screen does not hand the cancelled Google Play result back to the request the charge screen actually made. It should, so that the switch to Amazon is tested after a real cancel.

Right now the test clicks buy and asserts that the next activity started for result is InAppBillingV3Activity. It then calls receiveResult on the charge activity with a fresh, empty Intent and RESULT_CANCELED. As far as I understand Robolectric, receiveResult finds the original request by comparing the intent it is given with the intents the activity started for result. An empty Intent matches none of them, so the call probably fails or never reaches the charge activity's onActivityResult with the right request code. Either way, the later steps (purchase options, choosing item 1, buying again) do not start from a real cancel.

The fix is to keep the intent from getNextStartedActivityForResult in a local variable. I assert on its component as before and then pass that same intent to receiveResult. I prefer this to building a matching intent by hand, because the test then uses exactly what the screen sent. The rest of the test, including the Amazon check, stays as it is.